KeyboardFieldFragment is gaining a type parameter, and FieldTextWatcher and ShowKeyboardAnimationListener still refer to the raw class, so the build breaks. The watcher also calls String.toUpperCase and toLowerCase, which newer Kotlin deprecates. Both classes should compile against the generic fragment, with no deprecation warnings, and keep their current behaviour: leading zeros stripped in integer and float fields, and login input kept lower case.

FieldTextWatcher has two modes. In field mode it casts its owner to KeyboardFieldFragment, reads the fragment's field, and maps the field's type to a FieldTypeEnum by upper-casing it with Locale.US. If the type is INTEGER or FLOAT, it strips one leading zero per call. In login mode it enables the submit button when there is text and rewrites upper-case input into lower case with Locale.UK. Once KeyboardFieldFragment takes a type parameter, the secondary constructor and the cast no longer compile as written, and the same goes for the fragment property in ShowKeyboardAnimationListener. Neither class uses anything that depends on the type argument, only field and its type string. So a star projection is enough, and I don't need to make the watcher or the listener generic. The owner cast stays a checked cast, since a star projection needs no type argument at runtime; the mode check guards it as before.

While I'm in this file, I'll replace toUpperCase and toLowerCase with uppercase and lowercase, keeping the same explicit locales. The behaviour should stay identical, including the IllegalArgumentException from valueOf when a type matches no constant. Other places that refer to the raw fragment type still need a look. A test should check that "0012" loses a leading zero in an integer field and that mixed-case login input is turned into lower case.